The text watcher dispatcher cannot be used against the real AppCompat and Material libraries. For kind 0 it expects an end-icon holder type that exposes a watcher. For SearchView targets it reads and writes SearchView members that are not public: the query field, the voice-search flag, the button views, the listener and the previous query. I want the end icon of a TextInputLayout to keep following the text, and a SearchView's submit and voice buttons to keep showing and hiding as the query changes, using only what those libraries publicly offer. Kind 1 (filtering an ArrayAdapter) stays as it is.

For kind 0, the dispatcher casts its target to EndIconHolder and forwards beforeTextChanged and afterTextChanged to that holder's watcher. For any kind other than 0 and 1, it treats the target as a SearchView and works on that class's internals. It stores the text of field `t` into `e0`, calls `u(!empty)`, and reads the flags `c0` and `S`. It hides `y` and sets the visibility of `A`, then calls `q()` and `t()`. It compares the new text with `d0` before touching the listener `O`, and then overwrites `d0`. The names are unclear, and none of these members are reachable from outside SearchView in the library, so this path cannot be kept.

For the end icon, the delegate that actually reacts to text is package-private in Material. The public hook is `TextInputLayout.refreshEndIconDrawableState()`, so both before and after a change I cast the target to TextInputLayout and call that. Whoever builds a kind 0 dispatcher must then pass the TextInputLayout itself; the callers need checking, and so do any remaining users of EndIconHolder. The class comment should describe kind 0 in these terms.

For the SearchView, I read the query through `getQuery()`. To get the private button refresh to run, I call `setSubmitButtonEnabled(isSubmitButtonEnabled())`. Setting the flag to its current value changes nothing, but SearchView probably re-runs its visibility update for the submit, close and submit-area views as a result. The go and voice buttons are found by `androidx.appcompat.R.id.search_go_btn` and `search_voice_btn`. The voice-search flag is private, so I take "voice button visible" as meaning enabled. `isIconified()` stands in for `S`. The rule stays the same: visibility starts at GONE (8). Only when voice is on, the view is not iconified, and the query is empty do I hide the go button and make the voice button VISIBLE (0). The listener call and the `d0` bookkeeping go away, because SearchView's own text handling reports changes to its OnQueryTextListener. I considered reflection to reach the same fields, but it depends on private names that can change between library releases, so I am keeping to public calls.

Order matters here. The voice visibility has to be read after the `setSubmitButtonEnabled` call, because SearchView probably resets that button from its real flag during the call. Reading it earlier could leave the button hidden permanently once the query is no longer empty. I should confirm this in the AppCompat source. I am also relying on both button ids being present in AppCompat's SearchView layout, since `findViewById` would otherwise return null.

A test should type into a SearchView that has voice search on and is expanded. With an empty query, the voice button should show and the go button should be gone. With text present, the voice button should be gone. Clearing the text should bring the voice button back. The query listener should fire once per change, not twice. For kind 0, the end icon of a TextInputLayout should update as text is entered and removed. Kind 1 adapter filtering should behave as before.